In X5FileView, the code that chooses a temporary directory for the file reader names its variables cacheFile and cacheFile2. These names do not say which directory each one holds. Rename them so the external-cache-then-internal-cache fallback is clear to a reader, with no change in behaviour.

When the reader opens a file, this branch builds a Bundle with filePath and then picks tempPath. It tries getContext().getExternalCacheDir() first. If that is null, it falls back to getContext().getCacheDir(). If that is also null, it uses Environment.getExternalStorageDirectory(). The first two results are stored in cacheFile and cacheFile2. Both names suggest a file, and the "2" hides that the second is the app's internal cache. Someone reading the fallback chain has to look up the getter calls to know which is which.

I'm renaming them to externalCacheDir and cacheDir, matching the getters they come from. I'm not restructuring the chain or moving it into a helper, because the goal is readability with the same behaviour. The null checks, the order of fallbacks and the final storage-directory default all stay exactly as they are. Both variables are local to this else branch, so nothing else needs to change. There is no behaviour to test. A check that it compiles and that a file still opens is enough.